The hourly forecast in the weather daily view stores each hour in the app-label model. The time sits in packageName, the temperature in className, and the icon resource id in flags. Anyone reading or changing this code has to remember that mapping, and a mistake would pass unnoticed. Hourly forecast entries should carry fields named for what they mean: time, temperature and icon. The row display must stay exactly the same, including a zero icon leaving the image empty.

WeatherDailyView fills its hours list with up to 24 entries, stopping once the list reaches 24. The first entry's label is the "now" string and the rest are hours formatted from getDt() times 1000. The temperature is the integer value followed by a degree sign. The icon is set only when the weather list is present and not empty. All of this is packed into AppLabelInfo, which is an app-label type and was never meant for weather. HourlyForecastAdapter then reads packageName, className and flags back out. Its header comment has to explain the mapping, which is the clearest sign the model is wrong.

I'm adding a small HourlyForecast model with public String time and temperature and an int icon. It follows the same plain public-field style, so the call sites stay one-for-one renames. I'm not adding validation or a constructor, because that would change behaviour. The icon still defaults to 0 when there is no weather entry, so the adapter's setImageResource leaves the image empty as before. The adapter's field, constructor and bind method switch to the new type, and its comments are updated to match. I'm dropping the AppLabelInfo import here. Any other places that build or consume these hourly lists still need a look. A test should check that the first entry reads "now" and that at most 24 entries are kept. It should also check that an hour with no weather keeps icon 0.